In the home delivery details screen, if the user picks a delivery date or period while the delivery cost is still being recalculated, the choice is quietly lost. The selection appears in the UI but is never sent to the server, so the order can go out with a different delivery time than the one the user chose. The date picked during a cost update should still be sent, just later, once that cost request has finished, whether it succeeds or fails. Overlapping updates against an in-flight cost calculation should still be avoided.

Right now the date-selection handler sends analytics, then calls updateHomeModelTime only when isCostUpdating is false. The comment says this is deliberate, so that a time change is not sent while a cost is being computed. But nothing records the skipped date. When the cost request in the address cost check finishes, the selection is never replayed, so the server keeps the old time. That is the bug. The guard itself is fine. The missing piece is remembering what was skipped.

I plan to hold the most recent skipped selection in a nullable presenter field. Each new selection during the same in-flight request overwrites it, so only the last choice is sent. That is what the user expects, and it also avoids a run of stale updates. In the cost subscription I flush it in two places: on success, after saveDeliveryCostWithAddress, and in the generic error branch, after dispatchError. I leave out the "NEED_REPEAT" branch on purpose. It starts checkAddressCostDelivery again, so the cost is still updating, and the pending date should wait for that retry to end. The flush reads the field, clears it, and only then calls updateHomeModelTime. Clearing first means a re-entrant call cannot send the same date twice. The old comment also needs rewording to match.

One point still needs a look. The doc comment below the presenter fields mentions that pending requests are dropped, so on clear or detach the pending date should probably be reset too. Tests should check that a date picked while isCostUpdating is true is sent exactly once after success, and once after a non-repeat error. They should also check that only the latest of several picks is sent, and that nothing is sent while a NEED_REPEAT retry is still running.